The price-alert option click listener no longer compiles after the recent refactor. BaseActivity is now generic. The create-alert screen also has to be opened through the shared price-alert intent builder rather than through the activity's own factory. The listener should keep working as before, so that choosing an alert type from the bottom sheet still opens the create-alert screen.

PriceAlertOptionClickListener takes a plain BaseActivity, sets the alert type on priceAlertData, and launches CreatePriceAlertsActivity.createIntent(activity, priceAlertData). After that it dismisses the sheet. BaseActivity now carries a view-model type parameter, and PriceAlertHelper already accepts BaseActivity<*>. So this constructor has to accept a star-projected BaseActivity too, because it receives whatever activity the helper hands it. PriceAlertActivity now builds its create and asset-list intents through PriceAlertIntents. I route this listener through PriceAlertIntents.createPriceAlert as well, so every entry point goes through one builder.

The order stays the same: the type is written to priceAlertData before the intent is built, and dialog.dismiss() runs only after startActivity returns. I still need to check any other callers of CreatePriceAlertsActivity.createIntent. A test should open the type sheet, pick an option, and assert two things: the started intent targets the create-alert screen and carries the chosen type, and the dialog is dismissed.